When the name entered in the profile's edit-name pop-up is invalid, the pop-up shows an empty error message. Users get no explanation of what went wrong. The name pop-up should show readable error text, as the email pop-up already does.

The name pop-up in ProfileV9Router passes its title, the birthdayPicker context string and the nameError string, then inputMaxLength = 20. The comment in the shared pop-up builder says the name pop-up leaves errorId at -1, so its error text comes out as "". The email pop-up passes an error id and gets real text. The positional arguments for the name call therefore seem misaligned. Probably there is one string slot before the error id that the name call never fills, so nameError lands in the wrong parameter and errorId falls back to -1. The builder's signature still needs a look to confirm this.

I plan to supply the missing slot with R.string.edit_name_title, so that nameError lands in the error-id position. The 20-character limit and the callback stay as they are. Switching to named arguments would be clearer, but I'll keep the positional style the file already uses. I'll also update the builder's comment so it no longer claims the name pop-up has empty error text. A test should open the name pop-up and check that its error text equals the nameError string and is not empty.